When the app starts without location permission, the home page still behaves as if a location has just finished. It should instead keep the last located city as the title, show that city's weather, and tell the user that location permission is missing. Once permission is granted, a fresh location should replace the previous located city rather than sit beside it. Users who deny location need to see their last city and a clear reason why it isn't updating.

In MainFrag, onLocationComplete saves the located area when the result succeeds. It then always calls PageStateManager.setJustLocationDone(true), sets the title, and asks updatePageState for the LOCATE_FAILED scene. The method comment says that after a failed location the last located city's weather is fetched. The unconditional flag probably makes PageStateManager treat a no-permission outcome as a just-completed location. As a result, the permission-specific state (page_state_no_location_permission) and the fallback path are likely skipped.

The smallest fix is to set the just-done flag only when PermissionManager.hasLocationPermission() is true. Without permission, the LOCATE_FAILED scene then takes the same fallback path as a failed location. I'd rather not add a separate no-permission branch in the fragment, because that would duplicate what PageStateManager already decides for that scene. I'll extend the method comment to say this. The exact effect of the flag inside PageStateManager still needs a check.

The test in WeatherDataTest needs two weather responses, 201000004 (晴 12) and 201000005 (雪 -3), and a saved menu area 旧城 for 201000004. The locate.area system property supplies 新城 as the location result. It is cleared in a finally block so other tests are unaffected. With permission denied, the test should show 旧城, "晴 12°" and the no-permission text. Next it grants ACCESS_FINE_LOCATION through Robolectric and clears the refreshed marker for 201000004 so the second start isn't skipped. On that second start the test should show 新城 and "雪 -3°", and exactly one menu area should remain, which shows the new located city replaced the old one.